The Clare money-transfer tests pre-grant location permission through a Robolectric shadow before the app starts. Because of that, they never show the Clare screen asking for location or the user allowing it. I want the tests to walk through that step the way a real user would, so that the permission flow itself is covered and not bypassed.

Today ClareTest's start() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(ACCESS_FINE_LOCATION) before launching PinActivity. That means the Clare screen finds location already granted, and its request path never runs under test. The same pattern exists in SettlementTest, EkoTransferTest and IpayTransferTest, and those are moving to the same approach in step. So I am replacing the pre-grant with driver steps: once ClareMoneyActivity is confirmed on screen, the test taps "Grant Permission" and answers the system prompt with app.permissions(true).

The order matters. The tap has to come after the instanceof assertion, because the prompt belongs to that screen. Granting earlier would hide the dialog again. With the shadow call gone, the imports for shadowOf, Manifest and RuntimeEnvironment become unused and should be dropped. I am assuming AppDriver's permissions(boolean) resolves the pending request and returns the driver, but that still needs a look. The lookups in the tests then act as the check that a granted location lets the transfer flow continue.